Stickers placed on a photo in the image editor are now described by a newer sticker model. That model covers built-in stamps, downloaded catalog stickers, and brush or text bitmaps, and each one's bitmap is kept in the app's stamp cache under a single key. The sticker overlay view still reads the older stamp description and uses the older ways of deciding where a bitmap comes from. Placed stickers of every kind should draw again, in the same position, rotation and scale as before, and each bitmap should be looked up under its one cache key.

Today, when the overlay draws a sticker, it builds a matrix from the sticker's old stamp record. It centres the stamp on (x, y) using half the stamp's width and height. It rotates and scales around that centre. It then concatenates the inverse of the image matrix that was in effect when the sticker was placed with the current matrix. For the bitmap, `StampUtils.needsDecoding` splits the two cases. Decoded stamps are fetched from the `Controller` cache by `stamp.id`; if the cache misses, they are decoded through `stickerLoader.decodeBitmap` and stored. All other stamps are read from the cache by `stamp.imagePath`. A sticker with no bitmap is skipped.

The sticker record now holds a `StickerItem` in `item` and the placement matrix in `matrix`, so `stamp` and `imageMatrix` no longer describe it. A `StickerItem` has one `cacheKey`. For a built-in drawable it is the resource id as a decimal string; for anything created from a path it is that path. `StickerUtils.isDownloaded` is true when `resourceId` is -1, which covers downloaded stickers and also brush or text bitmaps. Rather than carrying separate id and path keys into the two branches, I use `cacheKey` on both sides. The branch then only decides whether a cache miss may be filled through the loader, now called `loadBitmap`. It no longer decides which key to use. Built-in stamps stay cache-only, as the old else branch was.

The matrix arithmetic stays the same apart from the field names: the centring, pivots, inversion and concatenation order. There is one edge to check. Brush and text items also take the downloaded path. If one of them is missing from the cache, the loader is asked for it by its key, and that probably returns null. The result is handed straight to `cacheStampBitmap`, so I need to see how the cache treats a null value. The draw itself still skips a null bitmap. Built-in stamps now depend on something having cached them under their decimal resource id. That code lives elsewhere and needs a look.

Elsewhere, the sticker record class, the `Controller` cache methods that take string keys, and the loader's `loadBitmap` must match these names, and the old `StampUtils` import goes. A test should check several things. A built-in stamp resolves under `String.valueOf(resourceId)`. A downloaded sticker is loaded once on a cache miss and then served from the cache. A sticker with no bitmap is skipped while the others still draw. A 100x60 sticker at (200, 150) still starts at (150, 120) before rotation, scale and the matrix correction are applied.